The NCR year-rate pie chart UI has confusing local names. The collection of NCQ reject results is called `accountVector`, which suggests accounts. The array made from it is called `iterator`, which suggests an Iterator. The selected codes go by `localNccode` and `localNccodes`. There are also small bits of noise, such as a parenthesised `code` before `trim()` and a temporary variable that is returned straight away. Anyone reading or changing this chart gets misled about what the data is. I want the names to match what they hold, with no change in behaviour.

Right now `createNccodeComboBox` fetches the reject data through `getNcCodeData()` into a collection named `accountVector`. It turns that collection into an `Object[]` called `iterator` and builds one `BB2DoubleString` per non-conformance code. In the selector's `preOKButtonClick`, the selected ids are joined into `localNccodes`, with a comma after each one, and passed to `writeNccodeToFile`. The render path copies `cbNccode.getSelectedId()` into an ArrayList named `localNccode`. If nothing is selected and there is data, it fills that list with every code. Later it decides whether each node becomes its own slice or is added to `otherRejectQuantity`. None of these names describes what it holds. The data is NCQ rejects, not accounts, and the array is not an iterator. The `local` prefix tells the reader nothing. These names look copied from an account chart and never adapted.

My plan is to rename only, and give each name a role-based meaning. The collection becomes `ncqRejects` and its array becomes `rejectArray`. The joined string and the selected-code list both become `nccodes`. They live in separate methods, so they do not clash. I will also drop the pointless parentheses in `(code).trim()`. In the start-date helper, I will return `calendar.getTime()` directly instead of going through `startDate`.

I could go further and replace the `toArray` plus index loop with an enhanced for over the collection. I could also turn the empty `if (... == null || ... size() == 0) {} else {...}` into a positive condition. Both are tempting, but they change the control flow, not just the names. Keeping this step rename-only means it can be reviewed by eye. A structural cleanup can come later as its own step.

There are a few things to watch. The ArrayList copy of `Arrays.asList(...)` must stay. The comment says the list is copied so codes can be appended, and a fixed-size list would throw when `add` is called. The trailing-comma format of the saved string must not change, because the reader side relies on `split(",")` dropping the trailing empty piece. I also need to check that the class and `PieChartUI` have no field named `nccodes`. Otherwise the new locals, including the one inside the anonymous combo subclass, would shadow it and confuse the next reader.

The sibling `NcrYearRateChart` probably carries the same copied names: `accountVector`, `iterator`, `localNccodes`, and a flag called `addListener`. It should be renamed the same way so the two classes read alike. Other charts, such as the fiscal-year budget chart, reuse `iterator` and `Nccode`-style method names for account numbers. Those are worth the same pass, each named for its own data, and I will look through them too.

Behaviour must be identical, so a test should pin down the visible outputs rather than the names. Selecting codes A and B should save "A,B,". With no selection, every code should get its own slice. With a partial selection, the unselected codes' reject quantities should be summed into the single "Other" node. The computed start date should still be the calendar's time after the fields are reset to their minimums.